The save slot list shows the same star icon on every save, so players cannot tell which saves come from a game they have already cleared. Show the star only on saves whose game was cleared, and hide it for uncleared ones.

The adapter that builds each save slot row sets the star icon's layout parameters and then returns the view. It never touches the icon's visibility, so whatever the row layout declares is what every slot shows, no matter the save's state. Each row's data map probably carries a "clearFlg" entry. I plan to hide the star when that value is "0" and show it otherwise, keeping the icon's space with INVISIBLE rather than GONE so the row layout doesn't shift. Views are recycled, so the visibility has to be set on every call rather than only in the new-view branch. If a value other than "0" appears, the star still shows, and that branch likely needs a look.

In the save test, a freshly started game is not cleared. I'll pull the AdapterView from the SaveSlotPopup and ask its adapter for row 0. I'll check that R.id.imageStar is INVISIBLE before the existing delete flow runs, and rename the test to cover both checks.